Every file-open and file-save handler keeps a name from the selected file that it never uses. Only the file's path is used to read or write data. The unused local values are dead code that clutters these handlers, and compilers and IDEs flag them. Clean them out without changing behaviour.

In the worksheet's save handler, the method declares a `fileName` local. After the chooser returns APPROVE_OPTION, it sets that local from `getSelectedFile().getName()`. It never reads it afterwards. The code that follows works only from `filepath`, which comes from `getPath()` and is then checked against the empty string. The same pattern repeats in the open handlers of the Bezier, Hermite, LL, LDL, Lagrange, LU, linear systems, matrix and Newton divided-difference panels. There the variables are named `fileName`, `filename` or `name`. I could try to make use of the name somewhere, but nothing needs it, and the path already keeps any folder typed with the name. So the right fix is to delete the declarations and assignments.

Calling `getName()` has no side effect, so removing it changes nothing the user sees. I will keep the surrounding path comments accurate. Where one comment says "get the file name", I will reword it to say "path". No test can pin this down beyond checking that open and save still use the chosen path as before.